The chat repository calls the Realm query API through short names whose meaning is unclear: `ad`, `ag`, `XE`, `jB`, `b`, `WR` and `c`. The same calls appear in the room, group and group-contact repositories and in the group chat info screen. The code is hard to read and review, and it probably does not build against the Realm library's public API. The data layer should use Realm's documented types and methods, with the same behaviour as today: same lookups, sort order, deletions, null results and transaction handling.

Today the repository wraps every query in `beginTransaction` and `commitTransaction` on the shared realm. `delete` looks up one chat by `chatId` and deletes it if found. `findByChatId` returns a detached copy, or null when nothing matches. `findByRoomNo` returns every chat in a room, sorted by the caller's field and `Sort`. `deleteByRoomNo` clears a room. None of that logic needs to change. The problem is that each step is expressed through unclear names, and so is the return type of `findByRoomNo`. From how they are used, they line up one-to-one with `RealmResults`, `equalTo`, `findFirst`, `findAll`, `sort`, `deleteAllFromRealm` and `copyFromRealm`.

I could hide the queries behind a helper in `BaseRepository`. That would move the same unclear calls into one place and change the structure along the way. A straight rename keeps each method's control flow as it is, so any change in behaviour would show up as a mistake. The edge cases I need to keep:
- `delete` still commits when `findFirst` finds nothing.
- `findByChatId` still returns null, not a copy, on a miss.
- `findByRoomNo` still hands back live `RealmResults` after the commit.

Callers of `findByRoomNo` see the return type change to `RealmResults<ChatModel>`. Any code that declares the old type needs a look.

The same names appear in the room, group and group-contact repositories. In `GroupChatInfoActivity` they appear as `S`, `a` and `R` for `where` and `createObject`. These have to move together or the build stays broken. Tests should pin down three things:
- `findByChatId` returns null for an unknown id and a detached copy for a known one.
- `findByRoomNo` returns only that room's chats, in the requested order.
- `deleteByRoomNo` leaves other rooms' chats untouched.